The waiting dialog's two count pickers can only be reached through names that assume they hold adult and child counts. Other callers need to treat them as a generic first and second picker, without that meaning, while existing code that uses the adult and child names keeps working unchanged.

WaitingDialogBinding builds a row named counts, creates adultPicker and childPicker as NumberPicker instances, and adds each to that row with equal weight. Code that works on the two pickers by position, rather than by what they count, probably has to use the adult and child names even where that meaning does not fit. I want position-based names for the same two widgets. I won't rename the fields, because code elsewhere probably refers to adultPicker and childPicker, and renaming would break it.

So firstPicker and secondPicker become aliases. They are assigned right after both pickers are created and added to counts, and they point to the same objects rather than new views. This means no second set of widgets gets created or added to the layout. A Javadoc line states that they are the same pickers. The other callers that are meant to use the new names still need checking.

A test should confirm that after the binding is built, firstPicker is the same instance as adultPicker and secondPicker is the same instance as childPicker, and that counts still holds exactly those two pickers.